The disabled-state preview for the biometrics settings screen calls `BiometricsSettingsScreen` with argument names the composable does not use, such as `visible`, `qesToggleState` and `onPinClicked`, so it does not compile. The preview should call the screen by its real parameters and keep showing the same state: other-services toggle hidden, both toggles interactive.

The preview passes `visible`, `enabled`, `qesToggleState`, `pinToggleState` and four callbacks: `onBackPressed`, `onQesClicked`, `onPinClicked` and `onPinChangeClicked`. `ToggleState` is built with `isOn`. None of these match the signature of `BiometricsSettingsScreen`, whose parameters are `strongBiometricsAvailable`, `biometricsForOtherServicesVisible`, `useBiometricsForOtherServices`, `useBiometricsForAokIdent`, `onBackClick`, `onMoreClick`, `onUseInAOKChange` and `onUseInOthersChange`. I can't just rename each argument in place, because the old names don't line up one-to-one with the real ones. Instead I match by meaning. `visible` becomes `biometricsForOtherServicesVisible` and `enabled` becomes `strongBiometricsAvailable`. The QES toggle maps to other services and the PIN toggle to AOK ident. The toggle field becomes `isChecked`, and the four no-op lambdas map onto the real callback names.

This preview is meant to differ from the enabled one only in visibility, so I keep `false` here and every other value unchanged. The enabled preview and several other biometrics previews have the same kind of mismatch, so they need the same realignment. The real check is that the module compiles and this preview still renders the hidden toggle row.